Two audio-note problems in the reader need to be fixed and covered by tests. First, a note recorded on one page should still be sent when the user turns to another page and then taps the play/pause button. Second, tapping play in the audio panel should play the fresh recording on the first tap. On real devices that tap can fail because the player is still preparing.

The reader test class already has helpers such as recordAudioNote, waitReading and waitAudioNotePosted, and earlier tests use them to check that a recorded note gets posted. None of them pins down two user-visible cases. In the first, a note is recorded, then the view_pager moves to item 1, so currentPageInfo's lastVisibleSentenceId changes, and only then is playPauseImageButton clicked. The pending note is probably tied to the page it was recorded on, and I want to be sure the page change neither drops it nor blocks the post. In the second, the panel's player in audio_content_container/audioView is started right after recording. A real MediaPlayer rejects start() while it is still preparing, and that is likely why the first tap does nothing.

I only add tests here. For the second test I make Robolectric behave like a real device: I use ShadowMediaPlayer.setCreateListener with InvalidStateBehavior.EMULATE, so a too-early start() fails the way it would on a phone. The tests use a 4096-byte recording. The first asserts that waitAudioNotePosted completes after the page turn. The second clicks the player's first child and waits until the SeekBar at child index 2 reaches progress 500 or more, which shows playback actually advanced from that single tap. The child indices depend on the audioView layout, so I should confirm them.